The held-sales store keeps its sales in a project-specific state-list type. Callers have to cast its iterator and dig into an internal snapshot just to read or save the sales. I want held sales kept in the standard Compose observable list that the UI already understands. Saving should work from an ordinary list of the current sales, and the screens that hold or resume a sale should see changes the usual way. Holding, resuming and persisting sales must behave exactly as before.

Today `heldSales` is a `StateList`, and its internals show up in several places. `createHeldSale` casts `heldSales.listIterator()` to `StateListIterator` before walking the sales. `serializeSales` only accepts a `PersistentList`. The save path passes `heldSales.snapshot().items` into it. `SaleCallback` also declares its locals as `StateList` in the hold and resume branches. All of that ties sale persistence to one custom collection. It is what I want to remove.

I'll make `heldSales` a Compose `SnapshotStateList`. `createHeldSale` only needs a plain `ListIterator`, so the cast disappears. I'll widen `serializeSales` to take any `List`. The save path will call `heldSales.toList()`, which gives a plain copy of the current sales at the moment of saving. I could keep a snapshot accessor on the new type, but a copied list is simpler. It also keeps the serializer unaware of where the data lives. The JSON format stays the same (version 1, with the same short keys), so sales already stored keep loading. The `loaded` guard and the `editor.remove("l")` branch stay unchanged, so an unloaded empty list still never wipes what is stored.

Beyond this file, `SaleCallback` needs its `StateList` declarations switched. Any other code that touches `heldSales` or calls `serializeSales` with a `PersistentList` probably needs a look too. Tests should pin down three things. On an empty list, `createHeldSale` takes its "no next element" path. `serializeSales` produces the same output for the same sales as before. Saving after a load writes the current sales, and saving before any load does not remove them.